When a yes/no confirmation dialog is recreated, for example after a rotation or after the process comes back from the background, tapping a button can fail. The callback Message is kept in the dialog's arguments. Today the upload dialogs store a plain String path in the Message's obj, and that cannot be parcelled. A restored Message also has no handler to send to. Recreated dialogs should close quietly instead of failing.

YesNoDialogFragment keeps its title, text and both callback Messages in the arguments Bundle, so a recreated fragment rebuilds the same dialog. Each button checks only that its Message is non-null and then calls sendToTarget(). The Message survives recreation by being parcelled, and two problems follow. A Message built from a parcel has no target Handler, so sendToTarget() on it has nothing to deliver to. Saving the state also needs obj to be Parcelable or null. UploadsFragment puts a String path there through obtainMessage(what, absPath), which probably cannot be written.

The fix is to send only when getTarget() is non-null and to document both rules: obj must be Parcelable or null, and a callback restored from a parcel is not sent. DialogDeleteFile and DialogEditText get the same guard. I could try to re-attach a handler after restore. The dialog has no good way to find the owning fragment's handler, though, so dropping the action is the honest result, and the user can repeat it. UploadsFragment needs its path moved into the Message's data Bundle under "absolutePath", and its handler must read it from there. Other callers that pass a non-Parcelable obj still need a look. A test should check that a rotated dialog's button closes it without a crash, and that a fresh dialog still delivers the path.